The persistence code is full of redundant casts, such as a Locale cast applied twice and casts to a type the value already has. They clutter the code and raise compiler and IDE warnings. Remove them across the project without changing any runtime behaviour.

In InitPersistenceManagerFactory, the locale from "persistence_locale" is cast to Locale twice, and the inner cast already does all the work. The init call also casts persistenceManagerObject to PersistenceManagerObjectImpl, although the object was just built as that type a few lines above. I still need to check that the variable's declared type exposes init(Object[]). Otherwise dropping the cast would not compile, or would bind to a different overload. The same cleanup covers the other files: casts to Object, to Object[] on an argument that already is one, and to String on getAttribute results. I'm only stripping casts, not reshaping any of the logic.

The edge case to keep is the one the comment describes. A non-Locale value must still fail the single remaining cast outside the try, so it is not wrapped as 14053. Tests should pin that down. They should also confirm that a valid locale and the default locale resolve as before, and that init still receives cloneEnv.